When a radio text field loses focus, the typed text should always be stored through the controller, even when the focus loss is only temporary. Today the listener relies on the controller's focus-lost handling rather than on the text-storing path itself. Routing focus loss straight to the store keeps edits from being dropped.

At the moment `RadioTextFocusListener` ignores focus gain and forwards every focus loss, temporary ones included, to the instance method `controller.handleFocusLost()`. The aim is for focus loss to mean exactly one thing, storing the field's text. So the listener should call the controller's text-storing routine directly instead of a general focus hook whose behaviour could drift from that. In this arrangement the store is a static `storeText` on `RadioTextPanelController` that takes the controller as its argument. That probably lets other callers, such as a commit on Enter, share the same entry point. Whether `handleFocusLost` is still needed elsewhere, or can be dropped or folded into `storeText`, still needs a look in the controller.

I also update the constructor comment so it describes storing text rather than delegating to `handleFocusLost`. The listener still does nothing on focus gain and still makes no distinction for temporary losses. A test should pin down that any `focusLost` event, temporary or permanent, results in the controller's current text being stored, and that `focusGained` changes nothing.